The Javadoc comments in the register test class start with "Job 22:", a tracking label that means nothing to anyone reading the tests. The comments should simply say what each test covers: register, profile update, password recovery and delete profile, plus the rules of clickRegister and sendRegisterLive. The tests should be readable without knowing that label.

RegisterTest extends ShopTest. Its class Javadoc and the Javadoc on registerSendsRegionFingerprintAndLocation and recoverUpdateAndDeleteProfile all begin with "Job 22:". The rest of each sentence already says what the test does, for example registering from the menu with a region, the device fingerprint and the location. The prefix is an internal work label, and it will go stale or confuse readers. I drop the prefix and capitalise the first word so every comment still reads as a full sentence. I do not touch test logic, assertions or the ROW query string.

The same label probably appears in other test classes, so I should search the project for "Job 22" and similar "Job N:" prefixes and clean them the same way, keeping the comments consistent. Other test methods in this class may carry the prefix too and need a look. No test has to pin anything down here, since behaviour does not change. Compiling and running the suite only confirms the Javadoc edits broke nothing.